When a training cycle is modified, whether its current item is reassigned or it advances to the next cycle item definition, the stored updatedDate stays at its old value. It should reflect the moment of the change so consumers can tell when a cycle last changed.

Right now, in TrainingCycleRepository, two places build a new record from an existing one and copy every timestamp unchanged. The first rebuilds the current item with the new trainingCycleId and passes along existingCurrent.updatedDate. The second advances the cycle with the next definition's protocolLevel and trainingPhaseType and passes along currentTrainingCycle.updatedDate. In both, the record's content changes but its updatedDate still says it was never touched, so anything sorting or syncing by last-modified time misses these edits.

The fix is to set updatedDate to Clock.System.now() in both places and leave createdDate as it is, which the comment on the second path already asks for. The Clock import probably needs checking. Using a clock injected into the repository would help tests, but nothing here suggests one exists, so I'm calling Clock.System directly. A test should check that after each operation updatedDate is later than before and createdDate is unchanged.